In the Sky3 fragment, the method that applies host-specific visibility and wires every remote key is called `sameCode`, which says nothing about its purpose. Readers have to open it to learn what it does. It should have a name that describes its job, and the comments that refer to it should match.

Right now `onCreateView` assigns `view`, reads the host activity's simple name into `activityName`, and then calls `sameCode()`. That method checks whether the host is "SaveActivity" to swap the u and m views, then attaches listeners to every key. The name `sameCode` is unclear. It reads like leftover shared code, not like setup, and two comments (the `activityName` javadoc and the ordering note before the call) repeat it. I'm renaming it to `setUpKeys` because that matches what the method's javadoc already describes. I'm not splitting the visibility logic into its own method, because that would change structure, and this is meant to be a pure rename.

The method is public, so I still need to search the project for other callers of `sameCode` and update them. Subclasses or XML references are unlikely, but the search should confirm it. Behaviour does not change: the call still runs after `view` is assigned, so the null-view ordering constraint still holds. A test would need to confirm that the keys are still wired under any host, and that the u/m visibility swap still happens under SaveActivity and not under other hosts.